The Hug Day message screen leaks database resources. Each time the user steps to another message, a new cursor is opened and the old one is never closed. The cursor and the database also stay open after the screen goes away. This should be cleaned up so repeated navigation does not pile up open cursors.

Right now nextprevious() builds a new query on the Hugday table, WHERE hugno matches the current i, and assigns it straight to cur. The previous cursor is just dropped without close(). select() does the same with its full-table query, and every navigation tap probably reruns it. Nothing releases cur or db when the activity ends. A long browsing session therefore leaves a growing number of open cursors behind.

I'll close the old cursor before each reassignment. In nextprevious() I can call cur.close() without a check, on the assumption that select() has already populated cur. That still needs a look to confirm the call order. In select() I guard with a null check, because it may run first, when cur is still null.

I'll add an onDestroy() override that closes the last cursor and the database before calling super. I'm not closing right after reading the row, because the code uses cur across calls (select() positions it, and getCount is probably read later). The same change belongs in the other occasion screens: Promiseday, Valentinesday, Chocolateday, Kissday and RoseDay. A test should step forward and back repeatedly, checking that messages still display, then destroy the activity without errors.